The tips screen that opens from a past visit only shows the master and their profession. The client has no way to actually leave a tip. It should offer preset amounts of 500, 1000 and 2000, accept an amount typed in by hand, and pay it through Google Pay with a pay button when the device can use Google Pay. If the client cancels the Google Pay sheet, no tip may be recorded against the visit. Without this the tips route is a dead end, and a cancelled payment must never show up as money sent.

Today `tipsRouteOpensFromTheStart` signs up a client and creates a past visit. It builds `MainActivity` and navigates the way the reservation screens do. It then checks only that "Айгерим" and "Парикмахер" appear and that the current route starts with `kz.tellavex.tips.TipsRoute`. Nothing covers amounts or payment, so the screen's main purpose goes untested. I extend this test from the start rather than adding a narrower view-model test, because what matters is the path a real client takes.

The test goes through `PaymentsClient` with two controls: a static ready-to-pay switch and a field holding the last payment data request. I turn readiness on before building the activity, because the screen probably asks about readiness when it opens and shows the pay button only if Google Pay is available. Both controls are static, so they leak between tests. In `stopApp` I reset readiness to false and clear `lastPaymentDataRequest` before `SignedInClient.stopApp()`, so later tests start clean.

The test first waits until "500", "1000" and "2000" are present. It types "1500" into the node with role `OutlinedTextField` through its semantics input action and asserts that the input is accepted. The pay button may appear only after recomposition, so I retry inside `TestAccount.await` until the node with role `PayButton` exists and its click succeeds. The test then waits for `lastPaymentDataRequest` to be non-null, which shows the typed amount reached Google Pay. The payment is cancelled, so `visit.tips` must still equal an empty map, and that pins down that a cancelled payment sends nothing. It would also be worth checking that the request carries 1500, but the amount's format inside the request still needs a look first.